When Baidu OCR recognition fails with an exception in the background work, the error is only logged and the caller never hears back. The listener should get a failure callback (the same 2002 result as a null result) so the UI doesn't hang waiting forever.

In doRxExecute the Observable wraps doInBackground in fromCallable, and the success consumer calls onPostExecute and then disposes mBackgroundTask. The error consumer only calls Log.e(TAG, error.getMessage()). So any throwable from the background call is swallowed, with no callback to the listener. The comment above says a null result's placeholder fails the instanceof check, so onPostExecute reports 2002. The simplest consistent fix is to call onPostExecute(null) from the error path and reuse that 2002 reporting rather than invent a separate error code or callback. I also need to update the comment to say errors are now reported as 2002.

There is an edge case. getMessage() can be null, and Log.e may not accept a null message, which could throw inside the error handler. I'll wrap it in String.valueOf. I report before logging so that a logging problem can't block the callback. It's unclear to me which thread the error consumer runs on. I should check how the success path is observed and make sure onPostExecute is safe to call in the same place. A test should make doInBackground throw and assert the listener receives 2002 exactly once. It should also cover an exception with a null message.